In the transfer message view holder, the bind code refers to the same transfer info through two names: `transferInfo` and a copy called `transferInfo1`. Most of the logic uses the copy, but some lines use the original. One condition even mixes both in a single expression. Readers have to work out whether these are two different objects, which makes the labelling, amount and request-status logic harder to follow and easier to break. I'd like the bind logic to use one clear name throughout. Nothing visible should change for any transfer type, message or request state.

Right now the bind method reads `message.attributes?.transferInfo` into `transferInfo` and returns early when it is null. It then immediately copies it into `transferInfo1` and takes the sender from the copy. From then on, nearly everything goes through `transferInfo1`: the `isRequest` checks that pick the title strings for types 1, 2, 6 and 8, the `when` on `transferType`, and the amount formatting. The same goes for the product name, the message override, and the rejected and accepted status checks. The exception is the message condition, which checks `transferInfo1.message != null` and then `!transferInfo.message!!.isEmpty()`. It reads as if it compares two objects, but it doesn't.

The alias is a plain `val` assigned from another `val` that has already passed the null check. That makes it the same reference, with the same non-null type. It carries no snapshot, copy or narrowing, so it adds nothing. It is unclear why it exists. The cost is real, though: anyone editing the message condition or the status block has to confirm that both names point at the same thing before trusting the code.

My plan is to delete the alias and use `transferInfo` everywhere it was used. I keep `transferInfo` rather than `transferInfo1` because it is the name bound directly from the message attributes and it describes what it holds. A numbered suffix suggests a second variant exists. I also considered wrapping the body in `with(transferInfo)` to drop the prefix entirely. I decided against it: the body already reaches into `adapter.context`, several `detailsLayout` views and local names such as `productName` and `status`. Implicit receivers would make it harder to tell which `status` or `message` is meant. A straight rename keeps each access explicit.

The risk is almost entirely about keeping behaviour identical. Every `!!` stays, including `amount!!.toInt()` in the 8/9 and 10 branches and `message!!` in the message check. A null amount still throws, and 12.7 still shows as 12. I'm not trying to lean on smart casts to remove the `!!` on `message`, because whether that compiles depends on how the property is declared. That belongs in a separate change anyway. The first `when` switches on a `transferType` value declared earlier in the method, while the second reads `transferInfo.transferType`. I'll leave that as it is. The sender comparison through `messageSender._id` against `UserSession.getUserId()` is unaffected apart from reading `sender` off the renamed variable.

Nothing outside this method should need to change. The alias is local, so no other code can refer to it. After the edit I'll search the file for any remaining `transferInfo1`, since a missed reference would fail to compile rather than fail silently.

For tests, I want coverage that proves the rendering is unchanged. Each listed type should produce the same title for both request and non-request transfers. Type 10 should replace the title with the username and formatted amount. Types 8/9 and 10 should show the truncated integer amount. A non-empty message should make the message text visible for non-requests and stay hidden for requests. A request with `isRejected == true`, or with status "rejected", should show the rejected label and hide the buttons, and rejection should win over "accepted". A request whose status is "accepted" and is not rejected should show the accepted label. If these pass both before and after, the rename has done only what it should.